Several local variables and parameters in the camera and media code have misleading or meaningless names. In the camera activity's URL callback, a parsed Uri is called `URL` and the loading label view is `vv`. Similar names appear in the video, audio and preview classes. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In `urlWasInvoked`, the incoming string is parsed into a local named `URL`, in capitals. That reads like a constant or a type, and it sits right next to the `url` string parameter. Both are used in the same if/else-if chain: `url.contains("popwebview")` checks the string, while the host check and the `linkKG` query lookup go through the parsed object. So it is easy to confuse which one is being read. I'll call the parsed value `uri`. The view found by `ViewIds.activity_camera_textView_loading` is the loading label, so `vv` becomes `loadingView`.

These are purely local renames. The host comparison, the query parameter key, the "GameUrl" extra and the `handled` flag all stay as they are. The same kind of cleanup goes into the other classes, for example `startIndex` becoming `loopsRemaining` and the `argN` parameters. No test should see any difference. The existing behaviour of hiding the label on onLoadFinished and launching the game activity is what a check should confirm still holds.